The reminder flow on the make-money tab is checked by two tests that nearly duplicate each other. One checks that "提醒我来领" asks for calendar permission, writes a daily 20:00 event and sets the remind flag on the server. The other repeats the same steps to check that the event goes into the app's own calendar when the phone already lists another calendar. They should become a single test that covers both: permission, a daily 20:00 event placed in the app's own calendar even when another calendar exists, and the remind flag set.

Today `remindMeAddsTheDailyCalendarEvent` opens the tab and reports six ecpm events. It posts a `FlagEvent(true)`, claims the punch card, taps "关闭" and then "提醒我来领", and grants the permission. It then reads the written event, checks that its `dtstart` falls at hour 20, and checks that `circulate_sign_list` now returns `remind` true. `remindMeWritesIntoTheAppsOwnCalendar` repeats nearly all of that setup. Before it opens the tab it inserts a "holidays@calendar.example" calendar of type com.google. At the end it takes the last row from the events provider, looks up that event's `calendar_id` among the calendars, and expects the account name to be "user@calendar.example". The two bodies are mostly the same steps, so any change to the flow has to be made twice.

I fold the second test into the first rather than pulling the shared steps into a helper. The calendar assertion only makes sense with the extra calendar present, and the first test already has the written event in hand as `event`. So I insert the holidays calendar at the start of the remaining test, before `new Phone()` and `open(phone)`, so that it exists before the app looks for a calendar. At the end I query `CalendarContract.Calendars` and compare each row's first column against `event.getAsLong("calendar_id")`. That replaces the second test's separate events cursor and its `moveToLast`. The account name must come out as "user@calendar.example". The javadoc changes to say the event is written into the app's own calendar.

The ordering matters. The holidays calendar has to be listed before the app's own calendar. Otherwise a naive "first calendar" lookup would pass by accident and the check would prove nothing. Inserting it before the tab opens covers that, provided the app's calendar is only created or found later. That is probably so, but it needs a look at how the test environment seeds "user@calendar.example".

The calendars cursor is read through `tab.requireContext().getContentResolver()`. Under Robolectric that should reach the same provider as the application's resolver, which is where the holidays row was inserted. The loop reads column 0 as the id, as the old test did, which assumes `_id` comes first in the projection. If no row matches, `account` stays null and the equality assertion fails clearly, which is what I want.

After the merge, the single test must pin down four things: permission is requested, the event starts at 20:00, its `calendar_id` belongs to the "user@calendar.example" account despite the competing calendar, and the server's `remind` flag is true. I move the remind-flag check to the end so the test checks the local calendar state first and the server second. Nothing outside this test file needs to change.